Helpers in ViewGroupUtilsApi14 carry one- or two-letter names like b0, r0, k0, q0, u and V. Callers such as the date format setting can't tell that b0 gives the display locale. Rename these helpers after what they return so call sites read clearly, with no change in behaviour.

In this settings item the sample labels come from a SimpleDateFormat with the pattern "yyyy,MMMM,dd" and the locale from ViewGroupUtilsApi14.b0(), set to the device's default time zone. The code works, but nothing at the call site says b0 gives the locale used for display. The same opaque call builds weekday formatters in the daily forecast screens, the alert date and time formatters, and the language/country report in SystemInfoCollector. I rename b0 to displayLocale and give its siblings names too: percentText, temperatureText, temperatureRangeText, groupDetails and detailText.

This is a rename only. The method body should stay as it is, so every formatter still gets the same locale. I don't add an overload or wrapper, because keeping the old names alive would leave two spellings in use. Each caller has to be updated together or the build breaks, including any files that still need a look. The thing to check is that the build passes and the labels in this dialog are unchanged.